When the mobile verification dialog is opened from the order flow, pressing the verify button, or finishing entry of the code, just closes the dialog. The entered code is thrown away, and the order screen never learns what the user typed, so it cannot go on with verification. In order mode the dialog should hand the entered code and the OTP id back to its listener before it closes. Separately, requesting a code should not crash when the server's success reply carries no response body.

The dialog has two modes. Normally the send button either requests an OTP or verifies the entered code, and `onSuccessOPT` fires after a successful verify and profile update. When `isVerifyPhoneFromOrder` is true, the dialog skips verification and only calls `dismiss()`. That happens both in the button's click handler and in the text-change path, which also dismisses once the code is complete. In both places the caller gets nothing back, so the order screen cannot verify the code itself.

I am reusing `onSuccessOPT` instead of adding a new callback. It already takes the code and the otp id, and callers implement it, so the change stays inside this file. In both order-mode branches, just before `dismiss()`, I call `listener.onSuccessOPT`. I pass the entered code, taken from `verificationCodeText` in the click path and from `str` in the text watcher, along with `mOtpId`. I guard on `listener != null` because the dialog can be shown without one. The interface comment and the inline comment need updating so they describe the new behaviour. One thing still needs a look: whether both paths can fire for a single entry and call the listener twice. Also, `onSuccessOPT` now means "code entered" in order mode rather than "verified", and callers should be checked to confirm they expect that.

In the request-code success handler, `getResponse().getOtp_id()` is read without a check. I wrap it in a null check on `getResponse()` so a reply with no body leaves `otpId` unchanged and the UI still moves on to the verify step. Tests should confirm three things: in order mode the listener receives the typed code and the otp id, nothing is thrown when there is no listener, and a null response does not crash.